On a phone with no IR emitter, codes go out through the QuickSet service. If a key is pressed before that service has connected, the code is dropped with only a warning logged. The first press should still be sent once the service connects.

Today `InfraRed` binds to QuickSet and sets `quickSet` only inside `onServiceConnected`. The transmit path for `TransmitterType.QuickSet` checks `quickSet == null`, logs the warning "QuickSet service not connected yet; nothing sent", and returns. Binding is asynchronous, so a press that comes right after start, such as the test power button on the first screen, is silently lost. I want to keep that press and replay it when the connection arrives. Retrying or blocking on the UI thread is not an option.

I'll store the last `TransmitInfo` in a single `pending` field. It is a single slot, not a queue, because several stale codes replayed in a burst would be worse than the latest one alone. In `onServiceConnected` I'll call `transmit(pending)` and then clear it. The early-return message becomes an info log that says the code will be sent on connect. The QuickSet test should press before idling and then assert that frequency 38000 and the first pattern entry reached the service, with nothing sent through `ConsumerIrManager`.